The per-ciphersuite lookup tables in SBSSLCommon have three wrong entries. Suite 103 is listed with AES-256 encryption instead of no encryption. Suite 112 is listed as AES-256 instead of AES-128. Suite 230 is listed with ECDHE_PSK key exchange instead of ECDHE_RSA. These tables are about to become the source for what the SSL connection info reports about a negotiated session: encryption, key exchange, key size and whether the server was authenticated. With the bad entries, those sessions would show the wrong cipher, wrong key length and wrong authentication state. All three entries need to match the suites they describe.

SBSSLCommon maps each ciphersuite index to its encryption, key exchange, digest and signature algorithms through parallel arrays. Until now the connection info object never read them when setting up a session. Its own comment admits that the key exchange stays kaNULL after reset, so server authentication always comes out false. That object is now being changed to read all four tables by ciphersuite index, then derive the exportable flag, symmetric key bits, block size, the AEAD flag and public key bits. Once that happens, any bad table entry shows up directly in what users see.

Checking the entries near that code, I find three that disagree with their suites. In SSLCipherSuiteEncryptionAlgorithms, index 103 says eaAES256 but should be eaNULL. It sits just before an eaRC4 / ea3DES / eaAES128 run, which looks like the usual start of a new key-exchange family with a NULL suite first. Index 112 says eaAES256 but should be eaAES128. In SSLCipherSuiteKeyExchangeAlgorithms, index 230 says kaECDHE_PSK but should be kaECDHE_RSA. It is the last entry after a block of ECDHE_PSK suites and just before an ECDHE_ECDSA one, so the PSK value was probably carried over by mistake. I should confirm each index against the suite constants in SBSSLConstants rather than trust the neighbouring entries alone. I'm fixing the data in place, not special-casing these suites in the connection info code, because the tables are the single source every consumer reads.

The other table changes in the same area matter too. Ordinal 15 is already treated as AEAD, but the key-size switch stopped at 14 and returned 0 for it. That switch gets a 256-bit case for ordinal 15. For suite 230, the server-authentication check tests key exchange ordinals 0 and 4. With ECDHE_RSA, the result now depends on the server chain and the key exchange, not on a PSK mislabel. The signature and digest rows for these indexes probably also deserve a look.

Tests should open a session for each of suites 103, 112 and 230 and check the reported values. For suite 103, expect eaNULL and 0 symmetric key bits. For suite 112, expect eaAES128 and 128 bits. For suite 230, expect kaECDHE_RSA, with server authentication true when a server chain is present. A table-wide check that each index matches its suite constant would catch later drift.